The recycler activity's setup code, and the related grid layout manager, are cluttered with pointless local aliases, dead statements, raw generics and warning suppressions. These make the code harder to read and maintain. Tidy it up so that behaviour stays exactly the same.

In the linear-layout branch of the activity, recyclerView gets copied into a local named rv. That alias is used only to add a DividerItemDecoration when getDecorationType() is 2, using the list's orientation from the LinearLayoutManager cast. The alias does nothing, so I'll call recyclerView directly. The condition and the decoration arguments stay identical, and grid spacing (type 1) is still never applied to a linear list.

The same cleanup fits the grid manager. The View alias in onGlobalLayout can go. So can the unused recyclerView.getWidth() in an else branch and the temporary span-count variable in onAttachedToWindow. Using a diamond on the WeakReference removes the raw type, and that lets me drop @SuppressWarnings("unchecked"); dropping the View alias leaves the View import unused, so it can go too. I'm avoiding any larger restructuring, since the aim is no behavioural change. A test should confirm the divider still appears only for decoration type 2 in linear mode, and that the span count is still set on attach.